The timer creator dialog uses six separate "empty" click listener classes, EmptyClickListenerA through EmptyClickListenerF, as the cancel or negative button handler on its picker and choice dialogs. As far as the call sites show, they all do the same thing: nothing beyond the default dismissal. That duplication makes the ui package harder to read and maintain, and every new dialog tempts someone to add yet another copy. The wanted outcome is one shared no-op cancel listener used everywhere. The redundant copies go away, and cancel behaves exactly as it does today.

Right now TimerCreatorDialog imports six listener classes from app.ui, EmptyClickListenerA through EmptyClickListenerF, and uses them as cancel handlers. EmptyClickListenerB goes to the BUTTON_NEGATIVE of the link trigger limit picker, where cd is probably the NumberPickerDialog. C is the negative button of the alarm length single-choice dialog, D the vibration mode dialog, E the alarm animation dialog and F the link timing dialog. EmptyClickListenerA is already imported, and a separate import line for it stays, so the consolidation target already exists. The only difference between these call sites is which class name they construct.

The need comes from duplication rather than a bug. Each of these listeners is passed where a DialogInterface.OnClickListener is expected on a negative button, and the dialog dismisses itself on that button anyway, so an empty onClick is all any of them should contain. Before I point every site at EmptyClickListenerA, I still need to open B through F in app.ui and confirm that each onClick body really is empty. If one of them quietly cancels a sound, resets a field or logs, swapping it out would change behaviour. Their names suggest they are identical, but I want to check rather than assume.

I'm reusing EmptyClickListenerA instead of passing null or writing an inline lambda at each call site. Null on setNegativeButton and setButton would probably still dismiss, but it changes the argument's nullability at every call site. A lambda is shorter but scatters the same no-op expression around. Keeping a named class matches how the rest of this file wires listeners, for example PickerClickListener, AlarmLengthChoiceListener and CancelDialogClickListener. It also keeps the edit to a swap of class names. A shared static instance would be a small further step, but constructing a fresh empty object per dialog open costs nothing meaningful, so I'll leave construction as it is.

Beyond this file, I need to search the project for any remaining references to EmptyClickListenerB, C, D, E and F. Other dialogs may use them too, and they must also move to A. Only after that can the five class files be deleted without breaking the build. The five now-unused imports here also have to go, or compilation will fail once the classes are removed.

For testing, the behaviour to pin down is that tapping cancel on each of the five affected dialogs just dismisses it. Nothing in timerParams should change: linkTriggerLimit stays at its initial value, and the alarm length, vibration mode, alarm animation and link timing choices stay as they were. A UI or instrumentation test that opens each dialog, presses the negative button, and checks both that the dialog closes and that the parameters are unchanged would cover it. Confirming the build succeeds after the class files are deleted shows that no stray references remain.